The room pager registers for language-change notifications under a generic shared key instead of its own. Any other screen using that key can displace or unregister it, so language updates can silently stop. Each screen should register under a key of its own.

Today the fragment calls LanguageNotification.addObserve with LanguageObserve.TAG, which is the constant "LanguageObserve". It uses the same key in removeObserve from onDestroyView. The interface documents that constant as the key for a screen "that has no key of its own". LanguageNotification probably stores observers by key, so two screens on the fallback key would overwrite each other. Destroying one could also unregister the other. I'm switching both calls to the fragment's own TAG. I still need to confirm where that TAG resolves, likely a companion or base-class value, and that it is unique among registered observers.

I could keep the shared constant and only change this fragment. Removing it from the interface instead turns every remaining use into a compile error, so no screen can quietly fall back to a shared key. That means every other caller of LanguageObserve.TAG needs its own key too. Add and remove must use the identical key, or the fragment leaks as an observer. A test should check that two observers with distinct keys both receive languageObserver events, and that destroying this fragment's view leaves the other observer registered.